The store adapters (StoreGoodAdapter, StoreAllAdapter, StorePetAdapter) carry small bits of noise. Values go into a local variable that is returned on the very next line. This clutters the code and sets off static-analysis warnings. I'd like these methods to read cleanly, with behaviour unchanged.

In StoreGoodAdapter, getItemViewType stores getLayout() in a local named type and then returns it. In onCreateViewHolder, both the viewType 1 and viewType 2 branches build a BaseViewHolder into a local named holder, then return it. That temporary adds nothing. It is the classic "local variable is redundant" inspection warning. The same pattern shows up in getItemViewType in StoreAllAdapter and StorePetAdapter, so I'll clean those in the same pass.

The fix is to return the expression directly. Only the temporaries disappear; each branch still inflates the same layout: item_store_goods1 for viewType 1 and for the fallback, item_store_goods2 for viewType 2. I'm leaving the branch structure alone. Folding the duplicate item_store_goods1 inflation is tempting, but it goes beyond a pure cleanup. No new test is needed, because behaviour is identical. A quick check that each view type still inflates its expected layout is enough.